The activities' factory helpers for MVP wiring have misleading names. `bindReloadViews` actually builds a presenter, and `bindTitleBar` and `mvpView` just return the activity as its view. Rename them consistently across all activities so that createPresenter/createView read honestly and new screens follow one convention.

In FeedBackDetailActivity, createPresenter delegates to a public `bindReloadViews()` that only constructs a new FeedBackDetailPresenter. createView delegates to `bindTitleBar()`, which returns `this`. Neither name matches its behaviour: nothing binds reload views or a title bar. The same pair shows up in StateDetailActivity, PublishErrorActivity, WrongTopicActivity, ClassSelectorActivity and others. LoginActivity and DownAPKActivity use yet another name, `mvpView()`. I'll rename to `newPresenter()` and `newView()` everywhere. I'll keep each return type, because ClassSelectorActivity's onCreate casts the presenter to MyClassRoomPresenter.

Inlining the bodies into createPresenter/createView would also work. I'd rather keep the separate methods, since they return the concrete types while the overrides in several activities return BasePresenter/MvpView. I still need to search for any other callers of the old names, and for base-class or interface declarations of them, before renaming. A simple check should confirm that each activity's presenter and view are still created as before.